The click handlers in the AppLovin integration are hard to read because of two unclear names. The click listener wrapper reaches its integration through a field called `this$0`, and the string-decoding helper calls a cipher utility whose class and method names say nothing about the algorithm. The same names appear in the AppLovin ad tracker's handler. I want clear names used consistently across these handlers so that later work on the integrations is easier. Nothing users can observe should change: the same click events should be posted with the same data.

`safeRun` first checks two things. `AppLovinIntegration.access$8000(this.ad)` must not be `REWARDED_VIDEO`, and `access$7700` must return false for `this.wrapper.this$0`. If both hold, it builds the event JSON through `access$8700` and tries to add a click source, ignoring a `JSONException` so the click still goes out. It merges the entries from `access$7800` only when that call returns non-null, then posts `EVENT_AD_CLICKED`. The private decrypt helper clones the static key, packs the encoded ints into four-char blocks and hands each block to `CharBlockCipher.transform` with `false`. I'm not changing any of that. The only problems are the names `this$0` and `CharBlockCipher.transform`, which hide what the field and the routine are.

I'll rename the wrapper's back-reference to `owner`, the name `VideoEventsListenerWrapper` already uses for its integration. I'll rename the cipher to `BlowfishCipher.cryptBlock`, and the key comment above `decryptKey` has to follow. I'm keeping the rest exactly as it is, including the double call to `access$7800` and the swallowed exception, so this stays a pure rename.

These are references to other classes, so the declarations have to change with them. The `ClickListenerWrapper` classes need to declare `owner` in place of `this$0`, and the cipher class and its method need renaming. `AppLovinAdTracker$ClickListenerWrapper$3` needs the same edits, since it uses `access$7800`, `access$7000` and `access$7900` on the wrapper's field. Other handlers probably reach `this$0` or the old cipher name too, so I'll search the project for both. A test should check three things. A non-rewarded click with the suppression flag off still posts `EVENT_AD_CLICKED` with the same JSON, including the merged extra entries when present. Rewarded-video clicks still post nothing. The decrypt helper still returns the same strings as before.